In the Ant task CheckJarBuildNumber, getBuildNum() opens each jar to read its manifest but closes it only on the success path. If anything fails after the jar is opened, such as a missing manifest, the jar stays open. The handle leaks into the rest of the build, which can lock the file. The jar should be released whether or not reading it succeeds.

Right now getBuildNum() declares the JarFile inside the try block, reads the manifest and build-number attributes, and calls jf.close() just before returning. Any exception in between skips that close. The comment on getManifest() says a jar without a manifest fails, and the catch then turns the failure into a BuildException. In that case, and in any other failure while parsing, the JarFile is never closed.

I'll move the declaration of jf above the try, initialise it to null, and close it in a finally block with Ant's FileUtils.close. That helper is null-tolerant and swallows IOException. That matters for two paths: the early return for a missing jar, where jf was never assigned, and a close failure, which should not mask the original BuildException. I'm not using try-with-resources, probably because the project's Java level needs checking first, and FileUtils is already available here. The explicit close before the return goes away. A test should check that a jar without a manifest still raises BuildException and leaves the file deletable afterward.